The activity class compares against bare integers in several places: SDK level checks against 11 and 18, the action-bar home item id 16908332, the show-as-action flag 1, and the permission grant result 0. Anyone reading the code has to know or look up what each number means. Comments have been added to explain some of them, which shows the problem. I want these spots to read as the Android concepts they stand for, with no change in behaviour on any device or SDK level, so the code is easier to review and maintain.

Right now the resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building code uses reflection to call setShowAsAction with the literal 1 when bmi.addToBar is set, again only when SDK_INT is at least 11. onOptionsItemSelected sends item id 16908332 to activity_actionbarhomeclick. The back-key branch defers activity_keypress through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these numbers is a framework constant written out by hand. The comment on the permission loop exists partly to say that 0 means PERMISSION_GRANTED.

I plan to replace each literal with the matching framework name. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 16908332 becomes android.R.id.home, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. These are all compile-time constants, so javac inlines their values and the bytecode compares against the same numbers as before. Devices below level 11 are not affected, because nothing new is looked up at runtime. The constants only have to exist in the SDK we compile against, and since the code already uses onRequestPermissionsResult, that SDK is probably recent enough.

I'm keeping the reflection calls to invalidateOptionsMenu and setShowAsAction. Calling those methods directly would be cleaner, but it changes how the class links on old runtimes, and that goes beyond a readability change. Referencing SHOW_AS_ACTION_IF_ROOM on its own is fine because it gets inlined. I'll cut the permission comment down to the part that is still useful: one event per permission, indexed in step with grantResults. The "0 is PERMISSION_GRANTED" note is no longer needed. The comment above the back-key branch says "SDK 18 and later", and that still matches JELLY_BEAN_MR2.

A test should pin down that behaviour is the same as before. On a level-18-or-later back press with an activity_keypress sub present, the key is reported consumed and the event is deferred. The home button still raises activity_actionbarhomeclick and returns true. Items with addToBar still show in the action bar when there is room. A granted permission produces true in activity_permissionresult and a denied one produces false. Beyond that, I should confirm that each constant's value equals the literal it replaces, since the whole change depends on that.